The adapter that renders secret-code list items still casts the result of findViewById to TextView. With a generic findViewById the cast is redundant, and lint flags it. The cast should go, in line with the same cleanup in the other adapters and activities, without changing behavior.

In SecretListAdapter's item rendering, the state label is fetched with an explicit (TextView) cast on convertView.findViewById(R.id.tv_item_secret_state). It is then used for setText in the switch over stateOf(bean). On a platform where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is being cleaned up in NoticeAdapter, SecretDetailActivity, SetSecretActivity and UnlockFragment. RomeItemClickListener gets a similar cast removal on a list get.

I drop only the cast on the tvState declaration and keep the TextView variable type, because inference needs it. The neighbouring inline calls still cast, since they invoke setText directly on the call result. That is the edge case: without a target type, the inferred View would not have setText. Runtime behavior is identical. A wrong id would fail with a ClassCastException as before. The check is that the project compiles against a generic findViewById and that the list still shows the right state text.